The socket handler class for the taxi connection is hard to read and partly misleading. The header fields parsed from each frame sit in locals with meaningless names. The method that writes raw bytes to the channel is called `receive`, even though it sends. `isReady` is written in a roundabout way. A selector registration uses a bare number. Two Javadoc comments in `SocketCallback` describe the wrong events. I want the handler and its callback interface to say what they actually do, with no change in behaviour on the wire, so the next person who touches the login and dispatch flow is not misled.

Right now the frame decoder reads three header fields after the message type into locals called `i`, `b` and `i2`. It then writes them back, in the same order, into a `bodyLength + 13` buffer to recompute the XOR checksum. The names tell a reader nothing. I'll call them `deviceId`, `commandType` and `sequence`, which is probably what they hold. Nothing else in the file depends on what they are named. The reads, the buffer layout and the checksum comparison stay exactly as they are. I'll also pass `checked.array()` straight into `XorChecksum.checksum` instead of through a throwaway local.

The misleading part is `final void receive(byte[] data)`. All it does is wrap the bytes and call `send(ByteBuffer)`. Anyone tracing the login flow through `SendLoginRunnable` would think the login request is being fed back in as incoming data. I'll rename it to `send(byte[])` so it becomes an overload next to `send(ByteBuffer)`. The parameter types differ, so calls with a `byte[]` or a `ByteBuffer` still resolve without ambiguity. `SendLoginRunnable.run` has to switch to `owner.send(...)` at the same time. I still need to search the project for any other caller of `receive`, because the old name will no longer compile.

`isReady` is already `synchronized`, yet it opens a second `synchronized (this)` block and builds a boolean through a negated disjunction. The inner lock is re-entrant and does nothing, so I can return the conjunction directly: not stopped, channel non-null, channel connected, and the `connected` flag set. The null check comes before `isConnected()`, so short-circuiting still protects against a null channel. The truth table is the same as before.

The remaining edits are cosmetic and keep behaviour the same. Registering with `SelectionKey.OP_CONNECT` instead of `8` names the same constant. The `(short)` and `(byte)` casts on comparison literals can go, because `msgType`, `packet.type` and `packet.flag` are widened before comparing. All the literals involved, 12291, 8193, 4097, 1, 2 and 0, fit in a short, so the results do not change. Assigning `8193` and `0` to `textPacket.type` and `flag` compiles as constant narrowing, assuming those fields are `short` and `byte` as the old casts suggest. I'll also rename `build` to `frame` in `sendRecord` and `e2` to `e` in the catch blocks. The `AAAA` debug log stays as it is for now.

In `SocketCallback`, the comment on `onConnectFailed` currently reads 开始提示, and the one on `onLoginFailed` reads 连接超时. Neither matches the method. I'll change them to 连接失败 and 登录失败. Only the documentation changes, not the signatures, so implementors are unaffected.

A test should pin down that behaviour is unchanged. Feed a well-formed frame with type 12291 and an inner login packet with flag 0, and check that the login-success path is posted. A flag other than 0 should take the failure path. A 4097 packet with flag 0 should take the session-end path. A bad checksum should post nothing. A type-8193 frame should trigger a reply whose outer message type is 3. `isReady` should be checked across the combinations of stopped, null channel and connected state. `SendLoginRunnable` should be checked to still write the request's bytes to the channel through the renamed `send`.